In DownloadFileThread, the local variable holding free SD card space is named sdCardavailableStore, which breaks the camelCase naming used elsewhere and reads awkwardly. It should be renamed to follow camelCase so the storage check reads clearly. Behaviour must not change.

The download method reads the free SD card space from Utils.getSDAvailableStore() into a local with a lowercase "a" in the middle of its name. It then compares that value against 52428800 bytes. Below that, bitmaps switch to in-memory download. Other files throw "SDCard is invalid" if the card isn't valid, or "SDCard is full" if mTotalSize plus 1064960 exceeds the free space. The only problem is the spelling, which hides the word boundary. I am renaming it to sdCardAvailableStore and touching nothing else.

The variable is local to this method, so the rename has to reach all three places it is used: its declaration, the threshold check and the size check. Missing one would stop the code from compiling. Nothing outside the method can refer to it. The comparisons and the two exception messages stay exactly as they are, so no new test is needed. Existing behaviour for the low-space bitmap case, the invalid card case and the full card case should hold unchanged.